The theme chooser fragment holds its views through a binding class with an unclear name, sa0, that lives in the com.google.android.gms.internal.ads package. That makes the code hard to read and ties our UI to an unrelated library namespace. The binding should have a descriptive name in our own UI package.

Right now ThemeChooserFragment keeps a nullable field of type sa0. In onCreateView it casts the inflated view to RelativeLayout and builds sa0 from the root, app bar, pager, tab layout and toolbar. The field is cleared in onDestroyView. The class itself is fine: it holds five final fields, and its doc comment describes it as the binding for activity_theme. The trouble is its name and package. Anyone reading the fragment cannot tell what sa0 is, and the import wrongly suggests it belongs to the ads library.

I'm moving the class to ui.binding and renaming it ThemeChooserBinding. I'm keeping the constructor signature and the field names q, r, s, t and u as they are. That keeps the change a pure rename, so code that reads those fields only needs the new import and class name. Renaming the fields too would touch more callers at once. I still need to search the project for other references to sa0 and update them. A test should confirm the fragment still inflates and that the binding holds the same five views.